The main page fragment no longer compiles against the shared modules it depends on. The module navigator has moved to the main-page package. The favorite folder model now exposes its name, count and cover list as properties, and the cover list has a new name. The confirmation dialog builder no longer has the separate text-setter calls that the root-warning dialog uses. The fragment needs to build again and behave as before: the favorites grid shows each folder's name, channel count and cover thumbnails, and the root-warning dialog still offers "exit" and "sure" with the same actions.

Right now MainFragment imports ModuleNavigator from the navigation package. Another file in this same change imports it from c5 and moves to mainpage. So the class now lives in one place, under mainpage, and the old imports are stale. Repointing the import is the whole fix for that part. Nothing about how the fragment calls the navigator should need to change, though I'll confirm the class keeps the same members after the move.

The favorites code builds FavoriteAdapter.FavoriteInfo by calling setName, setCount and setCoverPaths, and it reads the name back with getName() when a favorite is clicked. The model is probably now a Kotlin class with plain properties, like SearchFaceReq, which is moving from setters to property assignment in CheckByPicFrg. So I'll assign name and count directly and read favoriteInfo.name. The cover list is now called coverUrls rather than coverPaths. Its contents do not change: it is still filled from getCameraCoverPath for each channel and turned into an array. I'll leave the index counter and the cover loop as they are. Before settling, I need to check that the adapter reads coverUrls as the same array of path strings, so the thumbnails still load from local paths.

In the root-warning dialog the builder chain calls setNegativeText and setPositiveText, each with a string and an OnClickListener. The dialog class now offers setNegativeButton and setPositiveButton for that string-plus-listener form. The chain already calls setPositiveButton(R.string.common_sure, null) earlier. With the rename, the positive button is set twice. The later call, which carries the real listener that writes to PrefsHelper, probably wins. I need to confirm that in the dialog implementation, or the "sure" action could be lost. The exit listener, with finishAndRemoveTask, System.exit and killProcess, stays as it is.

Other call sites of the old dialog methods and FavoriteInfo setters probably exist elsewhere and need the same treatment. A test should check three things. The favorites list gets the right name, count and cover array for each folder. Tapping a favorite opens startFavoritesChannelActivity with that folder's name. Both buttons in the root dialog still run their listeners.